The frame-counting base screen still targets the old engine UI classes and the old root object, while the splash screen, registration screen and other screens are moving to the toolkit UI and the app controller. As long as this base class stays behind, the screens built on it cannot compile or plug into the shared screen flow. It should follow the same screen contract and controller as its siblings. Behaviour must not change: the shared frame statistics, the hide-and-release on leave, and the installer cancellation on command 4 all stay as they are.

Today FrameScreen extends the engine Panel and implements the engine EventHandler and Runnable. It keeps an AppRoot owner, takes a Widget parent, exposes onEvent and an abstract onEnter, and its leave path is handleEvent(Event). That path updates the static fps and sampleCount from the time since startTime, hides and stops the owner's Indicator, cancels PrcInstaller when the event code is 4, and then hides the screen. SplashScreen already extends FrameScreen but is moving to AppController, getWaitAnimation and onShow, so this base class has to move with it.

I intend to change only the types and names and leave the logic alone. The parent type becomes the toolkit Container and the owner becomes AppController. The class implements the same screen-handler contract that RegistrationScreen and UpdateCheckScreen use, so onEvent becomes addCommand(Command), onEnter becomes onShow, and handleEvent becomes onLeave(Command). Inside onLeave, the wait animation is fetched with getWaitAnimation and the event is switched on getId instead of getCode. The installer call becomes stop, the counterpart of the signal that SplashScreen now uses when it is shown. Whether stop really cancels, as cancel did, still needs a look in PrcInstaller. I am not reworking the static counters. They are documented as shared by every screen, and any change to that belongs in a separate task.

For checking, SplashScreen has to compile against the new abstract onShow. A test should confirm that onLeave still returns consumed, hides the animation and the screen, stops the installer only for id 4, and updates fps only when the elapsed time is above zero.